The timer tools screen gets out of step with itself. If I pick a countdown time, switch to another tab and come back, the clock still shows my time, but the countdown runs for ten minutes. When a countdown finishes, the action button keeps showing pause, and the next tap acts as if a countdown were still running. Dismissing the pomodoro's completion dialog leaves the button in the same stuck state. The countdown should always run from the time shown, and both tools should be ready to start again once they end. The screen also needs to build against the renamed shared helpers.

The countdown setup in ToolFragment builds the label from hours, minutesValue and seconds and writes it to tv_clock_time. It then sets countdownMillis to a fixed 10 * 60 * 1000. The picker listener keeps the picked parts so the label and countdownMillis agree at the moment of picking. But whenever this setup runs again, probably when the countdown tab is re-entered, the label is rebuilt from the kept parts while the millis snap back to ten minutes. So the display says 00:00:03 and the timer runs ten minutes. The fix is to derive countdownMillis from the same three values, (hours * 3600 + minutesValue * 60 + seconds) * 1000. That still gives 600000 with the defaults, and the two can no longer drift apart. I prefer this to adding a separate stored millis field. A second source of truth is exactly what caused the mismatch.

The second problem is state at the end of a run. The action button's branch in onFragmentReady decides start versus pause from flags like countdownIdle and pomodoroIdle. The CountDownTimer's onFinish is empty, so when the countdown reaches zero, countdownIdle stays false and btn_action still shows the pause icon. The next tap takes the pause path rather than starting. In onFinish I set btn_action back to R.mipmap.icon_start and set countdownIdle to true. The pomodoro has the same gap. The "确认" action on its success dialog calls dialog.dismiss and stopCountDownTimers and nothing else. I add the same icon reset there and set pomodoroIdle to true, so closing the dialog returns the pomodoro to a startable state. Both paths use requireView(). onFinish fires while the fragment is shown, which is the normal case, but a timer that outlives the view would throw there. That is worth a look, though I am not widening the change for it now.

The rest is a rename sweep so the fragment compiles against its collaborators. Saved colours now come from FloatWindowConfig.getFloatTextConfig and setFloatTextConfig. These return the stored string or a default ("#f44336" for text, "#ffffff" for the background), so Color.parseColor still gets a valid string on first launch. I also need FloatWindowConfig.init to run before this fragment reads it. That probably happens at app start, but I should confirm.

The base fragment hooks become initWidgets and onFragmentReady, and I update the KDoc on toolMode that names the latter. ColorAdapter's selection check becomes checkItem, ImageAdapter becomes BgAdapter, and PermissionHelper.request becomes PermissionUtils.requestPermissions. The picker config type becomes PickMediaParameter with image() in place of picture(), so the launcher's type parameter changes too. The internal dispatcher startPendingAction becomes proceed, and both button listeners call it. Behaviour there is unchanged: pendingAction 0 means start or pause, and 1 means stop.

Edge cases to check. A picked time of 0:0:0 gives countdownMillis of 0, and the timer should finish immediately and land idle. Pausing mid-countdown must not be disturbed by the onFinish reset, because that only runs at the real end. Re-entering the tab after a finished run must show the picked time again, not ten minutes.

Tests should pin down the following. Picking 1:02:05 and starting shows 01:02:02 after three seconds. Pausing freezes the label. Picking three seconds, leaving the tab and returning still shows 00:00:03, and the run ends after about three seconds with btn_action showing icon_start, so a further tap starts again. The pomodoro's success dialog should leave the button on icon_start and let a new session begin. Tapping colour swatches should still update the preview and the values saved through FloatWindowConfig.